The service locator's remote home cache is keyed by the home class only. Once a home for a class is stored, every later request for that class gets the same stub back, whatever JNDI name, provider host or port it asks for. Callers reaching the same bean type on different servers, or different beans that share a home interface, silently talk to the wrong one. The lookups also leave their naming contexts open. Each distinct bean on each server should get its own home, and contexts should not linger.

Right now getRemoteHomeCache calls remoteCache.getObject(className) and stores the narrowed home under className. The jndiName, providerUrl and providerPort arguments are used only to build the InitialContext and do the lookup on a cache miss. They never take part in the key. So the first home cached for a class wins for every later name, host and port. The comment above the method says as much. I want the key to carry everything that makes a lookup distinct. A string built from providerUrl, ":", providerPort, "/" and jndiName is simple and readable, and it fits a cache that already takes arbitrary objects as keys. I could key by class plus name, but that still merges servers, and servers are the main case this method exists for. The method comment and the inline comment need updating to say the cache is keyed by provider and JNDI name.

Separately, three paths here create an InitialContext, narrow the lookup result and never close the context: the first remote home path, the cached remote path and the uncached remote path. Each should call close() once the narrow has returned. Closing comes after narrowing, so the stub is already obtained. I should probably check whether a failed lookup still leaks the context, since close only runs on success.

A test should request the same home class under two JNDI names, or two ports, and expect two separate lookups and two cache entries. A repeat of an identical name, host and port should still hit the cache.